Two problems with the text Format tools (Bold, Italic, Underline, Strike). First, the toggles do not combine. Turning on Bold after Italic, or turning one style off, loses the other style. The tiles also forget what they did once they are shown again, so a second tap may fail to switch a style off. Second, when a sticker rather than a text is selected, the text tools still try to act. I want toggles that combine, keep the font, and read their on/off state from the text itself. Format and the other text tools should leave texts untouched while a non-text view is selected.

Today the Format handling, in both the toolbar click listener and the editor row adapter, decides whether a toggle is on by looking in a list of Integers (`styleStates` in one place, `list` in the other). The adapter's comment says that list is created once per bind, so it starts empty whenever a row is rebound. Switching a style off calls `setTypeface` with `Typeface.NORMAL`, and in the toolbar it passes a null typeface. That wipes every other style and drops the font. Switching on passes only the single style, so Bold after Italic gives plain bold. The state held in the list also drifts from what the text view really shows. After going back and reopening Format, the list no longer matches the text.

The root cause is keeping toggle state apart from the view. The text view already knows its state: `getTypeface().getStyle()` gives the typeface style, treated as NORMAL when the typeface is null, and `getPaintFlags()` holds underline and strike. So I read `textStyle` at the top of the handler and test bits against it. Switching on ORs the bit into `textStyle`. Switching off uses `Typeface.create(current, textStyle & ~bit)` so the family survives and the other style stays. I keep adding to and removing from the lists so whatever else reads them still works. But they stop deciding the toggle, and the adapter comment should say the list only records toggles made from this row. Tracking state per text view in a map is another option, but the view is the authority and a map would drift again.

The second problem is the guards. The toolbar checks only that `getSelectedView()` is non-null. The adapter checks only that `getRootView()` is non-null. With a sticker selected both pass, and `getTextView` probably returns null for a sticker. So I guard on `getTextView(...)` being non-null in both places. Color, Stroke and Style also act on texts. Those panels live in other files, and they need the same check that the selected view holds a text. I still need to look at how each one finds its target.

On edge cases: a null typeface must count as NORMAL. Strike and Underline should test the paint flag bits directly and clear only their own bit, which the existing AND with the inverted flag already does. Italic off must keep bold, and bold off must keep italic.

The tests should pin down several things. Italic then Bold yields BOLD_ITALIC, and Italic again leaves BOLD. After Underline, going back and reopening Format, a single Bold tap and a single Underline tap must clear both, because the tiles read the text. With a sticker selected over an added text, using Color, Stroke (width and fill), Style and Bold must leave the text's colour, its zero stroke width and its NORMAL style unchanged. The sticker must stay selected.